When the guard-status reply is between 5 and 8 bytes long and its flag is not 0x01, the control screen crashes on the first reply after resuming. The body-detection switch also always ends up showing state 1, even when the reply says otherwise. Short replies should be handled without crashing, and the switch should show the correct state.

The parseGuardData method rejects null replies and anything under 5 bytes, and its comment admits the gap: byte 8 needs at least 9 bytes. After the flag-specific parsing, the firstReset block always runs on the first reply after onResume. It reads data[8] to pass to closeAllPlanModeAtHome, so a 5–8 byte reply that does not take the 0x01 path throws ArrayIndexOutOfBoundsException. I could raise the top-level minimum to 9, but that would throw away short replies that parse fine elsewhere. Instead I guard only the firstReset block with data.length > 8. firstReset is cleared inside that block, so a short reply leaves it set and the rewrite of the at-home plan waits for a longer reply. I also update the top comment to say this.

In the body-detect case, one branch sets sw_body_detect to mode 1 and breaks. The fall-through then sets mode 1 again, so both outcomes look the same. The fall-through should set mode 2. Tests should cover a 5–8 byte reply with a non-0x01 flag while firstReset is set: there should be no exception, and firstReset should stay set. A 9-byte reply should still trigger closeAllPlanModeAtHome once. Both body-detect branches should produce their distinct states.